The applet no longer builds against the 3D view class it drives. The view's fields and methods have been renamed, but the applet still sets and calls the old names: the scene preparation call, the display mode, the mesh arrays, the colour tables, the screen centre, the zoom, the rotation direction, and others. The applet should compile against the current view again and behave exactly as before: same starting pose, same spin, same rotation and resize buttons, same display-mode switching, and the same reset. Nothing visible to users should change.

Right now the applet reaches straight into the view's package-level fields. computeBounds copies the mesh over as vertices, edges, faces, segments, faceColors and edgeColors, sets dataScale and inverseDataScale, and fills in screenCenterX, screenCenterY and zoom. The init path calls prepareScene and resetRotation, then sets angleX and the other start angles, angle, displayMode, registered and animating. The button handlers write axis, direction, animating, zoom and displayMode. The view now uses different names for most of these, so each assignment that still uses an old name fails to compile.

The fix is a straight renaming in the applet. The names it has to target are rotationSign, renderMode and watermarkDisabled, which I can see declared in the view, along with the mesh, shading, offset, scale and preparation names: sourcePoints, edgeIndices, faceIndices, palette, faceColorIndex, edgeColorIndex, shadeWeight, shadeBlend, offsetX, offsetY, scale and allocateProjected. I still need to check those last ones against the view's declarations so each value lands in the field that plays the same role. In particular, the field that receives 1.0f minus dataScale must stay paired with the one that receives dataScale. The view also has to offer angleX, angleY, angleZ, animating and resetRotation under exactly those names, because the applet keeps using them. The view-side work of declaring the start angles and renaming autoRotate and resetTransform goes in alongside this, and then the applet needs no change there.

I could instead add old-name aliases or setter methods to the view so the applet stays as it is. I'd rather not. The applet and the view already share plain fields, and aliases would give two names for each piece of state, which makes them easy to get out of sync. That matters most for pairs like shadeWeight and shadeBlend, where one value is derived from the other. Renaming at the call sites keeps the two classes saying the same thing.

The behaviour has to come through unchanged. The Z buttons set the sign the other way round from X and Y: plus-Z sets -1 and minus-Z sets 1. That mapping has to carry over exactly into rotationSign. The resize buttons still step currentScale by 0.1 and floor it at 0.01, and they rescale using viewWidth over extent. The reset path must still call computeBounds and resetRotation before writing the base scale, and then reuse angle for the per-axis rotations. Each button that changes the display mode must keep writing the same value (0, 1 or 2) that it writes now. The order in init matters too. computeBounds has to run before allocateProjected, because the view probably sizes its projected buffers from vertexCount and the arrays it was just given.

There are no other callers I know of. Still, I'll search the project for any leftover use of the old names, such as zoom, displayMode, direction or screenCenterX, on a sceneView reference, so I don't miss one in a part of the file I haven't read closely.

A test should check that the applet compiles against the current view. After init with known parameters, it should check that the view holds the expected scale, offsets (half the view width and height), start angles in radians, renderMode and animating state. It should then drive the plus and minus X, Y and Z buttons and assert axis and rotationSign, including the reversed Z signs. It should also confirm that repeatedly pressing the shrink button leaves the scale at the 0.01 floor rather than going to zero or below.